The accelerometer listener that lets the timer react to the device's tilt is probably not unregistered when the timer screen is torn down. It would keep receiving sensor events after the activity is gone, wasting battery and holding on to the dead screen. Teardown should leave no sensor listeners registered.

The trigger test opens the timer screen with a paused remaining time of 60_000L. It feeds accelerometer events through the shadow SensorManager and checks that flipping the device starts the timer, confirming that getIsRunning is true and getIsPaused is false. It never checks what happens when the screen goes away. The helper it uses hands back only the activity, so the test cannot move through the later lifecycle states. Registration probably happens in a lifecycle callback that has no matching unregister. That would leave the listener attached to the SensorManager. I still need to look at where the listener is registered and add a symmetric removal.

For the test I keep hold of the activity controller from timerScreen, take the activity with get(), and drive pause, stop and destroy at the end. Then I assert that shadowOf(sensors).getListeners() is empty. This pins down that a full teardown releases the sensor. The picker tests follow the same leak-free idea by checking that getPickerValue has no observers after the dialog closes.